The re-login coroutine for buying a reload with My Rewards points still carries an unclear, generated-looking class name built from dollar-separated segments. This is unlike its sibling classes such as PurchaseAddOnWithoutPaymentReLogin. It should get a readable, descriptive name that matches those siblings, so callers and readers can tell what it does.

The class with the dollar-laden name is a suspend (CoroutineScope) -> Unit. It takes the repository, key, value, callback and a completion, and its invoke calls BaseRepository.reLogin with a TaskCallbackHolder tagged 4. The neighbouring class for add-on purchases without payment follows the same shape with tag 3 and already has a plain name, PurchaseAddOnWithoutPaymentReLogin. I rename this one to PurchaseReloadUsingMyRewardsReLogin so it follows that pattern. The body, the constructor parameters and the task id 4 stay exactly as they are. That way the re-login flow does not change, only the identifier does.

The Java side in ApiResponseCallback2 declares and constructs the class by its old name inside the re-login branch, so both the type and the constructor call there must move to the new name. I should search the project for any other reference to the old name. The build compiling cleanly is the main check. A test could confirm that invoking the renamed class still passes task id 4 to reLogin.